The carousel computes its item width, page size and horizontal content padding once, the first time it appears, and never recomputes them. When the available width changes, as on rotation, window resizing or folding, or when the card's configured item width changes, pages keep their old size and padding and look wrong until the carousel is rebuilt. These values should follow the current width and item-width settings. The item list parameters in this factory also lack their element type and use an invalid size call, so the file needs to compile cleanly with correctly typed items.

In the pager setup inside `DefaultCarouselFactory`, `itemWidthPixels` comes from a keyless `remember` around `resolveItemSpacing(layoutConfiguration, scope.maxWidth.value, element.itemWidth())`. The comment above it says outright that later changes to `maxWidth` or the item width are not picked up. `pageSize` and `horizontalPadding` are also keyless `remember` blocks, and both read `itemWidthPixels`, so they keep the first-composition value too. A new `scope.maxWidth`, for example after rotation or a window resize, therefore leaves the pages with a stale fixed size and stale padding.

The fix is to key each `remember` on what it reads. `itemWidthPixels` depends on `scope.maxWidth` and `element.itemWidth()`. `pageSize` depends only on `itemWidthPixels`, which covers both its `PageSize.Fixed` branch and its branch for `Dp.Unspecified`. `horizontalPadding` calls `contentPadding` with `carouselTheme`, `spacingValues` and, per its doc comment, values based on `maxWidth` and the item width, so I key it on `carouselTheme`, `spacingValues`, `itemWidthPixels`, `scope.maxWidth` and `element.itemWidth()`. I could drop `remember` and recompute on every recomposition, or wrap the values in `derivedStateOf`. But these inputs are plain parameters, not snapshot state, so explicit keys are the simplest correct choice and still avoid needless recomputation. The old comment has to be rewritten so it matches the new behaviour.

Keys are compared with equality, so `element.itemWidth()` must return a value whose equality makes sense. A data class or a `Dp` would. A fresh object without equality would recompute on every recomposition, which is harmless but worth a look. `carouselTheme` and `spacingValues` need the same check. `pagerState` is separate: recomputing the sizes should not reset the current page, and the settled-page `LaunchedEffect` that drives `onSrr` is keyed on `pagerState`, so it should not fire again just because the width changed.

The `items` parameters on `renderCarousel`, the pager helper, the page renderer, `itemCount` and `itemKey` are bare `ImmutableList`. Kotlin needs a type argument, and `items.size()` is not valid on a Kotlin list, so the file probably does not compile as it stands. I give each of them `ImmutableList<ItemWrapper>`, which matches the `renderItem: @Composable (Int, ItemWrapper) -> Unit` callback, and use the `size` property. Callers probably already pass lists of `ItemWrapper`, but I should confirm that.

A test should compose the carousel inside a container whose width can be changed, then change it and check that the page width and start padding follow the new value. A second case should change the element's item width and expect the same. A third should use an unspecified item width and check that the non-fixed page size still applies after a width change. The test should also check that the current page survives the change and that `onSrr` does not fire.